The generated binding class for the game room input toolbar refers to its framework types and lifecycle methods by short, unclear names such as `d.c.a.G`, `d.b.k_2`, `B()`, `A()`, `D()`, `u()`, `z()` and `a(...)`. They do not say what they do. They probably do not line up with the data binding and architecture components APIs the class extends.

The class should use the standard library names throughout, with no change in binding behaviour. It should then build against those libraries and be easy to read and maintain. Its sibling binding classes should get the same treatment.

Today the class works mostly through opaque identifiers. The constructor ends by calling `B()`, which sets the dirty flags to 0x20, calls `B()` on both includes and then calls `D()`. `A()` reports whether any bindings are pending, checking the local flags first and then each include. `u()` does the actual binding and reads each state holder through `b()`. It sets visibility on each include's `z()` view. `a(d.a.b.o_2)` passes a lifecycle owner up to the superclass and then to both includes.

The annotations are just as unclear. `d.c.a.G` marks things that may be null: `sIncludes`, `sViewsWithIds`, the binding component, the view model argument and the lifecycle owner. `d.c.a.F` marks the root view and `rootLayout`. Yet the same class already calls `ViewDataBinding.mapBindings`, `setRootTag` and `notifyPropertyChanged` by their real names. That mix is the clearest sign of what the opaque names stand for.

The fix is to rename in place to the names the libraries expose. That means `@Nullable`/`@NonNull`, `DataBindingComponent`, `MutableLiveData`, `LifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `getRoot`, `getValue` and `setLifecycleOwner`. I also need the matching imports from the support annotations, data binding and lifecycle packages. `LiveData`, `ViewDataBinding` and `ConstraintLayout` are already imported.

I could leave the short names and add forwarding methods or wrapper types. I won't, because that keeps two vocabularies alive. The `@Override` markers would also keep pointing at whatever the short names resolve to. Renaming lets `@Override` check each method against the real `ViewDataBinding` signatures, so the compiler catches any mistake.

None of the logic should change. The flag values stay the same: 0x20 on full invalidation and 0x10 when a view model is set. So do the masks 0x33, 0x31, 0x32 and 0x30 in `executeBindings`, variable id 37 in `setVariable` and `notifyPropertyChanged`, and the four slots in `onFieldChange`. The two field handlers still react only to fieldId 0. The casts in `onFieldChange` become unchecked casts to `MutableLiveData<Boolean>`, just as unchecked as before.

`gameInputTextMode` and `gameInputVoiceMode` are called through the same renamed methods, so their binding types must expose `invalidateAll`, `hasPendingBindings`, `getRoot` and `setLifecycleOwner`. I still need to check that `VoiceInputToolbarBinding` and the superclass `GameRoomInputToolbarBinding` are converted the same way. The other binding classes in this package, such as the room activity and mine work item bindings, need the same renaming. That includes `ViewDataBinding.b_2` becoming `IncludedLayouts` and `ViewDataBinding.a` becoming `mapBindings`. Otherwise the package won't build as one unit.

A test should pin down behaviour, not names. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, as long as neither include has pending work of its own. `setVariable` with id 37 should return true and store the view model, and any other id should return false. With a text-mode value set, the two includes should always get opposite visibilities, so exactly one is shown, including when the value is null. Calling `setLifecycleOwner` should reach both includes.